The course comment screen has several reliability problems. Tapping "like" or "unlike" on different comments in quick succession can send the wrong comment, or drop a tap entirely. A pull-to-refresh that lands while a page load is still running can do nothing. Posting a comment after leaving the screen can crash the app. "Load more" says there is no more data while a final partial page is still unloaded. I want every tap to reach the server for the comment that was tapped, every refresh to load, no crash on exit, and all pages loadable.

Every background task here follows the same pattern. A boolean flag is set true, the Runnable is handed to ThreadPoolManager, and the Runnable loops while the flag is true, clearing it at the end of one pass. zanRun and cancelZanRun do not take the comment id as an argument. They read mCommentId when they run, not when the user tapped. If the user likes comment A and then comment B before the first task starts, both requests can go out for B.

There is a second problem with the flag. The second execute queues a second run. If the first run has already cleared isZanRun, the second one sends nothing, so a like is lost. commentRun has the same race: it clears isCommentRun only after the request. Suppose onRefresh sets the flag while an earlier load is still in flight. The earlier run then clears it, and the refresh task finds it false and does nothing.

For likes, I will record the id at tap time in a thread-safe queue, a ConcurrentLinkedQueue for each of zanIds and cancelZanIds. The Runnable drains the queue while the flag is still true. The flag is no longer cleared after one request, so it only works as the stop signal that onDestroy presumably clears. I prefer this to passing a fresh Runnable per tap. The existing structure, the handler messages and the onDestroy shutdown through the flag all stay as they are. Extra queued executions that find the queue empty simply exit. Two workers could drain one queue at the same time. That is fine, because poll hands each id to only one of them.

For commentRun, I will clear the flag as the pass starts instead of at the end. A refresh arriving mid-request then re-arms it for the queued run. In onRefresh I will set pageIndex to 1 before raising the flag, so state is in place before the signal. A task running concurrently may still read pageIndex loosely, so that remains a thing to watch.

makeCommentRun calls getActivity() on a worker thread. After the fragment detaches, that returns null and the getSharedPreferences call throws. I will read the activity once, exit and clear the flag if it is null, and use that same reference for UserUtils.getMemberId.

The tv_more check compares pageIndex * 10 with PageCount, but pageIndex names the next page to fetch. With one page loaded and PageCount between 11 and 20, it already reports the end, so the last partial page can never be requested. The right test is (pageIndex - 1) * 10 >= PageCount, which measures what is already loaded. The old comment says this mirrors a test in parseData. I still need to look at whether parseData hides tvMore under the same off-by-one, or uses pageIndex before incrementing it, and keep the two consistent. The comment should describe the new meaning.

Tests should cover several cases. Two likes on different comments, queued before the worker runs, must send each comment's own id, with no request dropped. A refresh triggered during an in-flight load must still issue a page-1 request. makeCommentRun must not throw once the fragment is detached. With PageCount set to 15, "load more" must fetch page 2 and only then report no more data. At exactly 10 it must stop after page 1.